In getLutBundle, a local Bitmap is named mBitmap. That is the prefix this codebase uses for member fields, so readers take it for state of GLDrawerLUTOrDefault. The local should be named like a local, matching a wider cleanup of misleading and misspelled names, with no change in behavior.

getLutBundle decodes the file at filepath into a Bitmap and, if decoding works, does three things with it. It takes the LUT side from the bitmap's width and height through LutUtils.getLutSide. It packs the bitmap into a 3-channel ByteBuffer. It uploads that buffer as a texture with the same dimensions. The variable is a final local, but its "m" prefix says "member" in this codebase, and that is misleading. I'm renaming it to bitmap at every use. A wider rename or extracting a helper would be more churn than this warrants.

This is purely a rename inside one method. The null check, the getLutSide call, the packing and the loadLUTTexture arguments stay exactly the same, so there are no new edge cases. It goes together with similar fixes elsewhere: mTextureWidowSurface becomes mTextureWindowSurface, timeBaseClb becomes timeBaseNs, and the mEglCorec/mSurfacec locals become eglCore/surface. No new test is needed. A build confirming every reference compiles, plus any existing LUT rendering checks, is enough.